The constructor of the add-ons adapter for the type-2 menu takes a parameter named `opcoes`, while the class also has a field named `opcoes` that holds something else. This makes the constructor confusing to read and easy to get wrong. Rename the parameter to match the field it fills, and keep the behaviour exactly the same.

Right now the constructor of CardapioTipo2AdicionaisProdutoAdapter receives a List<GrupoOpcoes> called `opcoes` and stores it in `grupoOpcoesList`. The class also has its own `opcoes` field, a list of the options from the first group, which the constructor fills with `this.opcoes.addAll(opcoes.get(0).getOpcoes())`. In that one line, `opcoes` means the groups parameter and `this.opcoes` means the options field. Java resolves this correctly, but a reader can easily mix them up, and a later edit that drops a `this.` would quietly change which list is used.

I am renaming the parameter to `grupoOpcoesList` so that it matches the field it is assigned to, and updating the null/empty check and the `get(0)` access to use it. Field assignment through `this.` stays unambiguous, so the logic is unchanged. Callers pass arguments by position, so no call site needs to change. This is part of a wider naming cleanup across the adapters. A test only needs to confirm that the first group's options still populate the adapter, and that a null or empty group list still leaves it empty.